The page handlers and their wrapper classes call static members whose names are backticked `setup$lambda$N$gen_…_fn` forms. These names are awkward to read, search for and call. Each handler should go by a plain `gen_…_fn` name, and every call site should use it, so that the code stays readable and easy to keep in step.

SetTypeAction stores the refs it captures: active, loading, pageNo, dataList and pageSize. Its invoke forwards them, along with the type argument, to GenPagesUserMarketingCenterCouponList.`setup$lambda$14$gen_setType_fn`. That member is being renamed to gen_setType_fn in the companion, so this call must follow. The rename covers the whole family: endItem, cancelPopup, sumbit, openDetail and edit. gen_sumbit_fn also calls gen_setType_fn internally. The same cleanup runs through other pages, including the contacts tab, study index, my research and user circle. I could keep the old names as aliases instead, but that leaves the clutter in place, so I'm renaming outright.

The danger is argument order. Several parameters share the Ref<Number> type, so a misordered call still compiles. I'll keep the order exactly as it is and change only the callee name. I still need to search for leftover `setup$lambda$` references, both in callers and in doc comments. A test should pin down setType: active becomes type, pageNo resets to 1, and dataList is emptied.